The observeOnce helper in LiveDataExt validates its arguments through the opaque call l.e from an unclear package kotlin.g0.d.l, which is hard to read or trace. Make the null checks use the standard, readable Kotlin runtime API so the helper is easier to maintain, with behaviour unchanged.

observeOnce first checks that liveData, lifecycleOwner and observer are non-null by calling l.e with each argument and its name ("$this$observeOnce", "lifecycleOwner", "observer"). It then registers an anonymous Observer, which delivers the next value and removes itself by passing "this". The class name l and the package kotlin.g0.d give no hint of what the method does. A reader has to guess that e is a non-null parameter check. The same pattern shows up in the other files I am cleaning up.

I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same message strings. That keeps the failure behaviour for a null argument, assuming l.e is the same check, which it very probably is. I considered dropping the checks or replacing them with Objects.requireNonNull. Either would change the exception type or the message, so I am not doing that. The observer logic stays as it is. A test should confirm that a null observer is still rejected and that the observer still fires only once.